Several model classes, this contest-state class among them, route their null checks, parameter checks and equality comparisons through a helper class whose name, b.c.b.d, is unclear. Its methods are just a and b, and they do different jobs depending on the arguments. A reader cannot tell from a call such as d.a() or d.a(x, y) whether it throws or compares, so the scoring, counting and submission-matching code is hard to follow and review. These checks should call the standard Kotlin runtime helpers, which have clear names, and the classes should behave exactly as they do now.

In this class the unclear helper d is used in three ways. A bare d.a() follows an explicit null test on a field or getter result, such as group, participation, a submission or its result, and throws when the value is null. d.b(value, "name") guards the incoming problem and submission parameters of attachSubmission. d.a(Object, Object) compares the problem ids while attachSubmission walks the group's problem entries. The same short names therefore mean a throw, a parameter check and an equality test, and only the name and argument count tell them apart. That is the whole difficulty: the logic itself is readable, but every guard line has to be decoded.

Each call maps onto a clearly named member of kotlin.jvm.internal.Intrinsics. The bare a() becomes throwNpe. The two-argument b becomes checkParameterIsNotNull. The two-object a becomes areEqual. I am keeping the mapping strictly one-to-one. The code invites a deeper tidy-up. In the scoring and counting loops, getSubmission() is called three times and null-checked each time. The method that checks whether the group has problems tests this.group != null and then re-tests the same field. These are tempting to collapse. I am leaving them alone, because this task is about naming, not control flow, and reshaping the loops would make it harder to confirm that scores and counts are unchanged.

On edge cases, areEqual treats two nulls as equal and otherwise calls equals. If a problem id can be null, that is the behaviour attachSubmission relies on. Whether d.a(Object, Object) behaved the same way with nulls still needs a look before I call this a pure rename. The exception types raised by throwNpe and checkParameterIsNotNull should also be compared with what the old calls threw, because callers may catch them. Where a method reaches the group with no guard in front of it, a null group should still end in a throw, not in a changed default. The remaining-time calculation is untouched apart from its guard. Its existing comment still holds: remaining seconds come in as a float and the product is truncated to whole milliseconds.

The same helper is imported in other model and screen classes, and they need matching treatment so the old import can eventually go. ProblemEntry uses it for its guide check and for the true/false result mapping. Problem uses it for its type comparisons. ContestPage uses it for its fragment-manager parameter, its uninitialized-contest access and its intent-extra check. UserSession uses it for its token and user JSON checks. Those files also use a few other unclearly named classes: an exception thrown for unreachable branches, a constructor marker and a unit value. These become NoWhenBranchMatchedException, DefaultConstructorMarker and Unit. The Kotlin runtime has to be available on the project's classpath, and that is probably already the case, but it needs a look.

There is a sharper point to confirm in ContestPage. The old d.b("contest") takes a single argument, so it is a different method from the two-argument parameter check. It maps to throwUninitializedPropertyAccessException, not to a parameter check.

Tests should pin down behaviour, not names. Calling attachSubmission with a matching id should set the submission on that entry, and a non-matching id should leave every entry untouched. Passing null for either parameter should fail the way it did before. The correct and wrong counts and the score total should match a fixed set of entries with true, false and null results. A missing group where no earlier guard exists should still raise a NullPointerException.